Tests that run the app under Robolectric can fail or behave oddly when an earlier test leaves the app's database open, because each test gets a fresh application. Each test should begin with no leftover database state from the tests that ran before it.

Right now AppRunner.startServer only starts the stub server once per JVM and points the school lookup at it. It does nothing about DatabaseHelper. DatabaseHelper probably keeps a static, shared handle. That handle outlives the Robolectric application it was opened against, so a later test can end up reusing a database tied to a context that is gone. DaoTest closes the helper in an @After method, but any test that does not clean up after itself still leaks the handle into the next one.

Instead of trusting every test to tidy up on the way out, I'll close the helper at the start. I'll call DatabaseHelper.close() at the top of startServer, before the once-only server check, so it runs on every call and not just the first. In DaoTest I'll turn @After into @Before for the same reason. DatabaseHelper.close() is probably harmless when nothing is open, but I should confirm that. A test should pin down that running an app test after a DAO test, and the reverse, both pass in the same JVM.